The chat list adapters do not build because they refer to data-binding classes that the project does not generate, and the packages they import from are inconsistent (some under `com.zm.cj.databinding`, some under a bare `databinding`). The common-message adapter is one of them. Each adapter should use the binding class actually generated for its item layout, so the module compiles and the message list renders again.

In `CommonMessageAdapter`, `getItemView` inflates the item layout through `DataBindingUtil.inflate` into an `ItemLayoutCommonMessageBinding?`. `ViewHolder.getItemLayoutCommonMessageBinding` reads that binding back from the `R.id.item_binding_message_common` tag and casts it to the same type. That class, imported from `com.zm.cj.databinding`, does not match what the build generates for this layout. The generated bindings in this project live under `app.databinding` and use names like `CommonMessageItemBinding`, probably because the layouts set their own binding class names. So the import, the declared type in `getItemView`, and the cast in the getter all have to point at `app.databinding.CommonMessageItemBinding`.

I keep the getter's name `getItemLayoutCommonMessageBinding` and the tag id as they are, so `convert` and anything else that calls the getter stays untouched, and the store and the read still use the same tag id. Renaming the getter to match the new class is possible, but it would spread the change for no gain. The same rename is needed in the word, add-user, group, group-user and confirm-user adapters. A few of those also call an unclear `F()` after `setVariable`, which should become `executePendingBindings()`. I still need to check the remaining adapters. A test should inflate the real item layout, confirm the root carries a `CommonMessageItemBinding` under the tag, and confirm `convert` binds an item without a cast failure.